Image-loading call sites do not agree on their helpers. Some convert density-independent sizes with dip2px, others with dpToPx. Some build image URLs with getImageUrl, others with getAvatarUrl. Consolidate on one dp-to-pixel conversion and one URL builder so the helper duplication goes away, while every caller keeps requesting and drawing images at the same pixel size.

In this bind task, the avatar is made visible when avatarUrl is non-empty. Its size is 64dp, converted with DisplayUtil.dip2px, and that one pixel value goes both into AddressService.getImageUrl (as width and height) and into the loader as the target size. Elsewhere in the project, PersonalCenterAdapter, RowPairAdapter and AvatarLoadTask call DisplayUtil.dpToPx and AddressService.getImageUrl or getAvatarUrl for the same purpose. Several names doing one job is the problem. I am renaming every caller to DisplayUtil.dipToPx and AddressService.buildImageUrl rather than keeping one of the old names. A single neutral name keeps both the square two-size form and the one-size form used by the adapters under one builder.

Here only the two call names change. The 64.0F value, the visibility check, and the argument order to loadImage all stay as they are. The renamed helpers probably need to return exactly what the old ones did, which still needs a look in DisplayUtil and AddressService. Every other caller across the project has to move at once, or the build breaks. A test should confirm that dipToPx(64) matches the old conversion at a few densities, and that buildImageUrl yields the same URL the old builders produced for the same inputs.